The lifecycle observer that wires the web player controller to the host lifecycle is hard to follow and no longer matches the classes it calls. It refers to types and methods by short, unclear names such as k_2, u_2, f, a() and b(). The classes it depends on have since been given descriptive names, and some of its fields and methods have new names too. I want this observer to compile against those classes and read clearly, with its lifecycle behaviour unchanged: resume, pause, picture-in-picture handling and teardown. The live player depends on this observer working.

Right now the observer registers itself on the lifecycle once b holds the controller. On resume it attaches sourceLoader and a second loader to playerView, then calls e() on every listener. On pause it calls d() on every listener, but only when the pip manager is not active. On destroy it clears the pip manager's binding and prunes weak references from the update context. It then detaches the same two loaders, tears down every controls menu before clearing the map, and detaches the metrics sink before nulling that sink's fields. All of that is correct. The trouble is that the code is written against names that are unclear and that the related classes no longer use.

The controller these handlers read from has been rewritten to use descriptive types. Its listener set now holds PlaybackErrorListener, its sourceLoader is a ViewableDispatcher, and its playerView is a PlaybackController. The second loader field is now viewableEvents, and the controls manager is reached through controlsComposer, not cueBuffer. The analytics listener classes have changed as well. So this file has to follow suit.

I will map each call to its new name and change no behaviour. a(this) on the lifecycle becomes addObserver. The loader attach and detach calls become addViewabilityObserver and removeViewabilityObserver. The listener calls e() and d() become addPausedTime and markPauseStart. The pip check becomes isInPipMode, and the binding reset becomes register(null, null). The menu teardown becomes release(). On the metrics sink, the AnalyticsAttacher's a(), a, b and c become detachAnalytics, host, analyticsListener and provider, and the host's observer set becomes providerListeners. ProviderHost now has to be imported from analytics, not providers. The comments that named fields by letter need the new names too, especially the one warning that nulling host before the removal would throw NullPointerException.

I could add adapter methods on the old names, so this file would need no edits. That would keep the unclear names in use and split the API in two. A straight rename everywhere is cleaner. The middle of the destroy handler, the weak-reference matching against updates.g, can keep its logic as it is. Only its UpdateEvents type changes.

There are edge cases I must keep. The attach in resume and the detach in destroy must still name the same two objects, sourceLoader and viewableEvents. Otherwise one observer would leak on every cycle. Pause must still skip the listeners while in picture-in-picture. Every menu must still be released before viewsByPlacement is cleared. The sink's removal from providerListeners must still happen before host is nulled. I also need to check that nothing else still calls the old method names on these classes. The LiveViewModel path that casts playerView.player to WebPlayerController and resets coreConfig is being switched on, so it will exercise this code.

A test should pin down several things. After resume, playerView holds exactly the two viewability observers and each listener got addPausedTime. On pause, markPauseStart is called only when isInPipMode is false. After destroy, both observers are gone, register received nulls, every menu's release ran and the map is empty. The sink should be out of providerListeners with host, provider and analyticsListener all null, and no exception thrown along the way.